The node-selection popup breaks when it is shown with a category index that is out of range: tapping a category then crashes, because the node list was never set up. Reopening the popup also keeps the category and node selection from the first time it was shown. Tapping any category should always show its nodes. Each show() should reflect the category and node indexes passed in.

Right now onCateSelected calls nodeAdapter.setNodes directly. The old comment admits that nodeAdapter exists only if show() found cateIndex in range. When the first show() got an out-of-range cateIndex, nodeAdapter is null and the first category tap throws. The other branch of show(), taken when the popup already exists, only fetches the ViewHolder from the content view's tag. It never updates the category adapter's selected position or the node list, so later calls ignore the new cateIndex and nodeIndex.

I'll pull node binding into one helper. It creates a SelectNodeAdapter, wires selectListener and attaches it to holder.selectNodeName when nodeAdapter is null or not the adapter that list currently holds. Otherwise it just calls setNodes. onCateSelected gets the holder from the content view's tag and calls this helper. The reuse branch of show() does the same, but only when cateIndex < categories.size(). It also sets the category adapter's selected position and the node adapter's selected nodeIndex. Tests should cover a first show with an out-of-range index followed by a category tap, and a second show with different indexes that updates both lists.